On the template detail screen, the add button shows only an icon. The icon changes between a plus, a spinning sync icon and an edit pencil, but nothing says in words what the button will do or what is happening. Users can't easily tell whether tapping it will add the template, whether it is still being added, or whether it will open their copy. The button should carry a short word that follows its state.

Right now `updateAddState` and the add handler only change the FloatingActionButton `add`. When a sync starts, they set `ic_synchronize` and start the rotate animation. When `addedPreviously` is true, they clear the animation and show `ic_edit`. Otherwise they clear it and show `ic_plus`. The icon is the only cue. I'll bind a `TextView` next to the button, `addLabel` for `R.id.template_add_label`, and set its text in the same three places the icon changes: adding, open and add, using string resources. I considered a content description or a tooltip on the FAB, but a visible word helps every user, and tying it to the existing branches means label and icon can't drift apart.

The layout needs the new view. The binding class needs a `findRequiredView` for it, or inflation fails. The three strings need adding. Because the label is only set inside these branches, the layout probably needs a sensible default before the first `updateAddState`. A test should check that the label reads add for a fresh template, adding while the sync runs, and open once `addedPreviously` holds.